In the Apps fragment, getdata() copies the session field into a local variable and null-checks it with Objects.requireNonNull before reading "COUNTRY". This is noise. It should read straight from the field, so the offers request setup is easier to follow, with the same behaviour.

Right now getdata() makes a local Session that shadows the field this.session, calls Objects.requireNonNull on it, and then reads session.getData("COUNTRY") into Constant.TID before building the ApiInterface from ApiClient. If the field is null, either form fails with a NullPointerException before the request is built. Only the exception's origin differs: requireNonNull versus the getData call. So the guard adds nothing, and the shadowing local hides which object is in use. I'll drop both and read from the field. Once that call is gone, the java.util.Objects import is unused, so it goes too. This is the same kind of cleanup as dropping the unused CardView lookup in Home.

The field is probably assigned before getdata() runs, but I still need to check where it is set. A test should confirm that Constant.TID still receives the stored "COUNTRY" value and that the request is still created afterwards.